The image helper code has small clarity problems. An `ExifHelper` is created but never used. The rotate helper stores its result in a temporary variable and then returns it on the next line. The version check compares against the bare number 19. Two casts to `Uri` are redundant. Tidy these so the class reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In the method that decodes a sampled bitmap and then reads its orientation, the try block starts by building an `ExifHelper` that nothing afterwards seems to touch. I'll confirm that it is unused in that block and that its constructor has no side effect I'd lose. If both hold, I can delete it. The 90-degree rotate helper assigns `Bitmap.createBitmap(...)` to `bit` and returns it straight away, so returning the call directly is equivalent. In `pickImage`, the check `Build.VERSION.SDK_INT < 19` is the KitKat boundary that the comment already names for `ACTION_OPEN_DOCUMENT`. `Build.VERSION_CODES.KITKAT` is 19, so the comparison stays identical and becomes self-explaining. The two `(Uri)` casts on `getParcelableExtra` are unnecessary because `uri` is a `Uri` and the generic return type is inferred.

I'm choosing to leave the control flow alone, including the catch that returns the unrotated bitmap. The only goal is to remove noise without altering what any caller sees. The same kind of cleanup is going on in neighbouring classes: renaming terse locals and dropping a redundant cast in `PickImage`. There is no new behaviour to test. The checks that matter are that the code still compiles, that picking an image on releases below and above KitKat still chooses the same intent action, and that a rotated bitmap still has its width and height swapped.